The image-pick listener on the info-editing screen no longer compiles. It still uses the presenter's old `model` field and the uploader's old `upload` method, both of which have been renamed. Picking a photo or cover should upload it as before, without breaking the build.

In the first branch, the listener gets the `OrderRemote` presenter and reads `presenter.model` as an `ExtendedResponseParser`. It passes that to `UploadResultHandler` alongside `RequestHelper.uploadFiles`. Another activity now reads the same parser from `orderRemote.api`, so the field on `OrderRemote` is probably `api` now. I'll switch to that rather than add a `model` alias, which would leave two names for one object. In the other branch, once the file list is built (using `activity.coverPath` in one case), the listener calls `activity.uploader.upload(uploads)`. The uploader's method is probably `uploadFiles` now, the same name `RequestHelper` uses, so I'll rename the call.

Neither branch's behaviour changes. The URL, the null argument and the handler wiring stay the same. I should still check what type `activity.uploader` is and confirm `uploadFiles` takes a list of `File`. A test should confirm that choosing an image still starts an upload to `ApiUrls.INFO_IMAGE_UPLOAD` and that the result reaches the presenter's callback.